In the complaints tests, confirming a dialog by tapping "yes" does not wait for the app to finish reacting, so assertions that follow can run too early and be flaky. Assertions also need a way to read a TextView's text straight from an activity, not only from a list item view.

Right now clickYes grabs the latest dialog through ShadowDialog, asserts that it is a showing AlertDialog, and performs a click on the positive button. Then it returns at once. Whatever the click starts, such as database writes, list refreshes or toasts, may still be queued on the looper when the test checks results. I'll call TestSupport.idle() after the click so every caller sees a settled state. Putting this inside the helper is better than adding an idle call at each call site. Because idle probably throws checked exceptions, clickYes has to declare throws Exception. Callers probably already declare it, but that still needs a check.

The only text helper today takes a View, which suits RecyclerView rows. For screen-level fields I'm adding an overload that takes an Activity and reads the TextView by id with findViewById. The Activity overload keeps these call sites as short as the row ones. Tests using it should check the displayed text after the confirmation has settled.